SDKManager triggers compiler warnings that clutter the build. It iterates the running-process list with a raw Iterator and casts each element by hand. The foreground-task check computes three package-name strings that are never used. The reflective SDK constructor call wraps its arguments in an explicit Object array. The goal is the same behaviour with a cleaner build and code that is easier to read.

The foreground-process check takes a list of ActivityManager.RunningAppProcessInfo and walks it with a raw Iterator, so every next() needs a cast and the compiler reports raw type use. Giving the Iterator the element type removes both the cast and the warning. I keep the explicit iterator loop rather than switching to for-each so the change stays small. The null check on processInfos and the importance comparison stay exactly as they are.

In the task check, pkgname, pname_baseActivity and pname_topActivity are assigned but never read. The returned booleans call getPackageName directly, so deleting those three locals changes nothing. Two dereferences go away too, but the same taskInfo.baseActivity and taskInfo.topActivity calls still happen in the boolean lines, so null behaviour is unchanged. Constructor.newInstance takes varargs, so passing activity and thisListener directly is equivalent to building an Object array. The surrounding ClassNotFoundException and NoSuchMethodException handling stays as is. This is the same kind of cleanup being done in the other plugin files. The goal is no behavioural change, so a test should confirm that the foreground and task checks still return the same results and that the SDK class is still built reflectively with the activity and listener.